Several things go wrong in the order flow. The order confirmation screen sets labels for its two soft keys but shows no buttons, so the user cannot confirm or cancel. The surcharge breakdown appears when the extra amount is zero and is hidden when there really is one. The fare description drops the per-unit distance part whenever there is no included-distance allowance. Saving checks the wrong store state before deciding whether to send. Going back to the start screen always starts a new order, whatever state the controller is in. Each of these should behave as the user expects.

When the order screen is built, `buttonMap` gets labels for keys 8 and -8, but the command list handed to `ListScreen` for those keys is built from an empty byte array. The labels therefore never become commands, and the user has no way to accept or reject the order. Passing {8, -8} lines the command list up with the map. The surcharge block has a plain inverted condition: it runs when `Numeric.approxEquals(extraSum, 0)` is true. That prints a surcharge line, and a total minus a zero extra, exactly when there is nothing to show. Negating the check makes it run only for a non-zero extra. I keep the approximate comparison rather than using `!= 0`, because these values are doubles.

In the fare text, the whole expression sits inside the `plan.valueE > 0` block: the included units, the '+', and the "(billed units − valueE) * valueC/valueD)" part. So when a plan has no included units, the text stops after the opening '(' and never closes the bracket. The only part that needs `valueE` to be positive is the "N units +" prefix. I narrow the conditional to that prefix and always append the billed-units term and the closing bracket. `firstToBill` is already clamped at 0 when billed units fall below `valueE`, and with `valueE` at 0 it is simply the billed units. Both cases should come out well formed.

`persist` currently skips the send path based on `store.isStale()`, which is not the state that decides whether the order has already gone through. I switch it to the store's stage-completion check, which probably needs its own accessor in `OrderStore`; that part lives in the other files. I still need to check that it matches what the rest of the flow sets. On returning to a `GameStartState`, `createNewOrder` runs no matter what, which can throw away an order that is in progress. I guard it on `status == 4`, the status in which starting fresh is intended. The phase reset to 0 still happens unconditionally.

Tests should cover these cases. The order screen should expose both commands. The surcharge lines should appear for a non-zero extra and not for zero. The fare text for `valueE` of zero should still contain the "* valueC/valueD)" part and balanced brackets, and a case with billed units below `valueE` should show 0. `persist(true)` should respect the new store state. Coming back to the start screen should create a new order only when the status is 4.